The watch settings page for Wear OS devices and the watch-face screens no longer build against the current device-model and application APIs. The capability checks, the device identifier getter, the connection accessor, the unlock-phone availability check and the scan-login task type have all been renamed. These screens still call the old names. The pages should compile and behave exactly as before. Each feature row (wrist, eSIM, card and pay, app sort, notices, unlock phone, authorize unlock) should appear only when the device supports it, and eSIM, face install and face sync should keep using the same device id.

Right now the fragment reads the current device as a `SyncTarget` cast from `WearosDeviceModel` and sets row visibility from methods like `supportsWristScreen`, `supportsEsim`, `supportsCardAndPay`, `supportsAppSort`, `supportsNotice`, `supportsUnlockPhone` and `supportsAuthorizeUnlock`. It gates the unlock-phone row on `WearableApplication.isUnlockPhoneAllowed()` and opens the eSIM page with `getDeviceId()`. The scan-login task field is typed as `LocalFeatures.c`, and I can't tell what that odd name means. All of these callers break once the underlying APIs take their new names, so this is a mechanical follow-up, not a behaviour change.

The new names are `hasWrist`, `hasEsim`, `hasNfc`, `hasLauncher`, `hasNotification`, `hasUnlockPhone`, `hasAuthUnlock`, `getDid`, and `supportsUnlockService` on the application. I map each old call one-to-one. The mapping I must check hardest is card-and-pay to `hasNfc` and app sort to `hasLauncher`, because the names no longer match the rows. I'll probably confirm against the model that they mean the same capability. For the scan-login field I use `LocalFeatures.FeatureFuture<?>`. The wildcard is enough because the fragment only holds the task and doesn't need its result type. I could add compatibility shims with the old names on the model instead, but that leaves two names for one capability. Updating the callers keeps a single vocabulary.

The control flow stays the same. The unlock-phone row is still touched only when the application-level check passes; otherwise it keeps its layout visibility. The notice row still uses its explicit if/else. The result-callback registration still pairs with the unregister in `onDestroyView`. The same renames reach other callers: the face-pick fragment and view model switch to `getDid` for the device id and the face-ever pref key, and `FaceInfoPresenter` uses `getSession()` in place of `getConnection()`. `FacePickViewModel` also moves from `addSubscribe` to `addDisposable`. I still need to search the rest of the project for leftover old names, since other files change too.

A test should check that each row's visibility follows the matching capability, with true giving VISIBLE and false giving GONE. It should also check that the unlock row is left untouched when the unlock service isn't supported. The eSIM click should pass the device's id. For faces, the pref key and the photo count should be keyed by the same id as before, so existing stored state is still found.